The photo-upload callback, like the app's other HTTP response handlers, extends an opaque class named `f` and overrides methods called `a`, `c` and `d`. Nobody can tell start, finish, success and failure apart without digging. Callbacks should read clearly, with lifecycle hooks named for what they mean, so the upload flow can be maintained safely.

PhotoUploadCallback extends `f` from the `com.c.a.a` package. `c()` fires when the upload begins and shows the "正在上传~" toast. `d()` fires at the end and only calls super. `a(Throwable, String)` handles failure with a network-error toast. `a(String)` handles success, logs the body and parses JSON. The two overloaded `a` methods differ only by signature, which makes it easy to override the wrong one. I want all handlers to extend a single project-owned base, HttpCallback in the util package, with onStart, onFinish, onFailure and onSuccess in place of c, d, a(Throwable, String) and a(String).

I'm going with one shared base rather than renaming each callback by hand. That gives one mapping point to the HTTP library, and every callback (greet, flirt, email detail, splash, welcome, home, the adapter handler) moves the same way. The bodies stay as they are. Only the base class, method names, imports and super calls change. The base must forward each library event to the matching named hook, and a test should pin that: a failure must reach onFailure, not onSuccess. Any call sites that build these callbacks probably need a look too.